If I cancel while the city database is still downloading, the cancel does not hold: the app can crash, or it carries on and disturbs the guide I already have installed. Cancelling should leave the installed guide in place and return the download screen to a usable state.

Right now the preliminary check runs on a worker thread. On success it posts a runnable to the UI thread that calls mProgressDialog.setProgress(2) and then startDownload() with no condition. If the user presses the dialog's positive (cancel) button in that window, mProgressDialog is probably already cleared. The runnable then either dereferences null or starts the real download anyway, which can unpack over the existing guide. Separately, DownloadFileAsync returns null whatever happens, and downloadPhaseEnded() runs unzipWithTopDirectory itself on the UI thread. When the copy throws, the input and output streams are never closed.

I'll make the posted runnable return early when mProgressDialog is null, since that is the cancelled state, so the download never begins. I'll also move the unzip into doInBackground, have the task return a Boolean, and pass it to downloadPhaseEnded(boolean). On exception it closes whichever streams are open and reports false. Any other callers of downloadPhaseEnded still need a look.

The test starts the stub, installs a guide and opens DownloadActivity. It clicks download, then cancels through BUTTON_POSITIVE and waits about 1.5 seconds. It asserts that the dialog is null, the download button is enabled again, and Toronto.html is still in the HTML directory.